The payment screen's view model no longer builds against the updated configuration, disposable-tracking and booking-command APIs that the rest of the checkout code is moving to. It needs to compile against them again while keeping card selection and booking payment behaving exactly as today.

Today the view model reads `currentConfig.isCardsEnabled()` in two places. After the card picker returns, that check plus a null `pan` routes to `openEmptyScreen`. Without contacts, the same check alone picks between `openEmptyScreen` and `openBankCard(null)`. The picker subscription is registered through `it.add()`, and `payBooking` passes the bonus amount as `discountsAmount`. The surrounding code is moving to new types and RxJava 3, so these calls probably no longer resolve. The config now exposes the flag as the `open` property. The factory parameter is now `usedBonusAmount`. The view model's own `add(...)` replaces the extension-style call.

I swap each call for its new form and keep the branching as it is. With the flag off, a null-pan result still reaches `openBankCard` as null and never as a card. I still need to confirm that `open` means the same as the old check. A test should pin both routing branches for each config value and check that `bonusAmount` reaches the command.